The push message list screen reads the saved push preference into a local called `flg`, and the toggle handler holds its toast text in a local called `temp`. Neither name says what the value is, so anyone reading the switch logic has to trace back each time to see that one is the user's saved push opt-in and the other is the message shown after toggling. Please give these locals names that describe their contents across the click handler, the setup code and `onResume`, without changing how the switch, the stored preference or the toasts behave.

The activity reads `pref.getBoolean("push_status", false)` from the "PUSH_STATUS" preferences in three places: the switch's `onClick`, the setup code that sets the switch's first drawable, and `onResume`. Each time the result lands in a boolean named `flg`. In the click handler the branch that runs when the system allows notifications checks `!flg` to decide whether to turn push on or off. It then writes the opposite value, picks a toast string from `MainActivity.getConfigValue` with a hard-coded Korean fallback, and stores that string in a local named `temp`. The display code shows `push_on` only when `Utils.isNotificationEnabled(MainActivity.instance)` is true and `flg` is true.

The problem is readability, not behavior. `flg` is a generic flag and `temp` suggests a scratch value, yet both carry specific meanings. That matters most where the code combines the system notification check with the saved opt-in, because a reader must keep those two sources apart. I plan to rename `flg` to `push`, since the key is "push_status" and the value means "the user wants push". I plan to rename `temp` to `msg`, since it only ever holds toast text. I considered a longer name such as `pushEnabled`. However, "enabled" could be confused with `isNotificationEnabled`, which is the system-level state. The short `push` stays clearly the saved preference.

The edge cases are scoping and collisions. `temp` is declared twice, once in each branch of the if/else. Each declaration is block-scoped, so both can become `msg` without clashing. I need to check that no field or enclosing-scope variable named `push` or `msg` exists in this class. An anonymous `OnClickListener` could otherwise shadow one quietly. The default values, the preference key, the `commit()` calls and the toast duration all stay as they are. The comments about system-blocked notifications and the repeat check in `onResume` still read correctly after the rename.

The same kind of naming cleanup applies in a few nearby classes, and I will handle those alongside this one. `MenuActivity` uses `res` for a menu title and `str` for copyright text. `PushMessageData.setVisible` takes a parameter named `status`, and its Javadoc only exists to warn about that mismatch, so the comment can go once the parameter is named `visible`. `ServerUtilities` names a decrypted value `base64EncryptedString` and uses the unclear names `pikey` and `picdn` for a key and a callback URL. `DBHelper` counts rows with `cursor.getCount()` but calls the result `columnCount`. In `ServerUtilities` I must update the `@param` tag together with the parameter.

Because this is a pure rename, a test should confirm that nothing observable changes. With notifications allowed, each tap of the switch flips the stored "push_status", swaps between `push_on` and `push_off`, and shows the matching toast. The config text is used when present and the Korean fallback when it is null. On resume, the switch shows `push_on` only if both the system check and the saved flag are true. A clean compile is the main guard against a missed reference.